On the goods details screen, the add button's stock limit only triggers when the count exactly matches the stock text. A count that arrives already above stock can keep growing, and tapping add before the goods load can crash. Also, pressing the hardware back key drops the breakfast choice that the on-screen back button returns.

Today the add handler compares map.get("g_stock") against buynum as strings. It only blocks when they are textually equal. If the screen opens with a "number" extra larger than the stock, say 26 against 25, the two never match and adding continues. If the goods never load, for example a missing item, map or g_stock is null and the map.get or equals call throws. I'll treat a null map or an empty stock as "cannot add". Otherwise I'll parse the stock and refuse when buynum is greater than or equal to it, so any count at or past stock shows the same dialog. Parsing assumes g_stock is numeric, which probably holds but is worth a look.

onKeyDown for KEYCODE_BACK puts back only "number". I'll also put ischooseBreakast into the result, as the back button already does, so a breakfast cleared here stays cleared. Tests should start at 26 against stock 25 and see the dialog with the count left at 26. They should open a nonexistent g_id and check that add leaves 0. They should also check that the total is zero after clearing breakfast and pressing the key.